When two tracked entities can't both fit on screen, the camera bounds controller can hang the game in an endless loop. This happens when restoring the previous zoom still doesn't fit them. The camera should keep zooming out until both entities fit, instead of freezing.

In clampHorizontal, and in the second clamping routine that has the same "Both entities cannot fit" branch, the do-loop repeats while the two entities don't fit. On each pass it either restores lastZoom, when lastZoom is above 0f, or lowers the zoom by 0.05f. lastZoom is never cleared inside the loop. So if lastZoom itself doesn't fit, every pass sets the camera back to that same value and the loop never ends. The existing comment already admits this.

The smallest fix is to reset lastZoom to 0f right after applying it, in both branches. Restoring the remembered zoom then happens at most once per loop, and every later pass falls through to the 0.05f shrink step. I keep the restore attempt because it is the cheap first guess. I also update the comment so it no longer describes a hang.

Clearing lastZoom here means a later frame no longer sees that remembered value. I still need to check whether other code relies on lastZoom staying set.

A test should set a lastZoom that is too large for two far-apart entities. It should then check that the loop ends and that the resulting zoom makes both entities fit.